The face-validation processors still configure validators through Java-style setter calls (setValidator, setFace, setFrame). The validator API is moving to Kotlin properties, so these call sites must use property assignment instead, keeping the same per-frame values.

On every frame, PersonProcessor replaces the average validator's inner validator with one built from the current face and frame ratio. While building that weighted validator, it also gives a FaceSizeValidator (bounds 0.3f to 1f, weight 0.2f) the face bounding box and a RectF copy of the ratio frame. All of this goes through explicit setX calls. The validator classes are probably being reshaped to expose validator, face and frame as Kotlin var properties, so these calls either stop compiling or read oddly. I switch to plain assignment. The values, the weights and the validate-or-false fallback stay the same.

IDCardProcessor and WorkPermitProcessor have the same pattern and need the same edit. WorkPermitProcessor also goes the other way for rectColor and uses setRectColor. That graphic type still needs a look to confirm it exposes the setter and not a property. A test should check that validation still uses the current frame's face and that a missing average validator still gives false.